Presenters pass events to their views under misleading names. Showing the loading indicator reaches the view as onFinish, hiding it as onCancel, a missing network as onStart, a request error as onWarning and an expired session as onError. In the error-detail presenter, an extra other-error path goes to onNotice. View authors must keep each class's translation comment at hand and can easily wire the wrong UI to the wrong event. Each event should reach the view under a name that says what happened.

Right now ErrorDetailPresenter maps onNoNetwork to view.onStart, showLoading to view.onFinish, onError to view.onWarning, onUnauthorized to view.onError and onOtherError to view.onNotice. hideLoading calls view.onCancel and then detach(). BaseDataPresenter, RuleListPresenter, CouponListPresenter, HistoryPresenter and CheckCarPresenter use the same scrambled mapping, without the other-error path. The class comments exist only to explain the translation, which shows the names themselves mislead. I could leave the names alone and improve the comments, but that keeps the trap for every view implementer. So I am renaming the view-side methods to match the events: no network, loading start and end, request error, and session expired.

This presenter also changes shape. The expired session arrives from PaymentImpl through onUnauthorized, not as a failure carrying "401", so I will note that where the method is. The onOtherError forward to onNotice goes away. I will add an onSuccess that passes the payment info string to the view, which the callback interface probably needs to declare. That means ErrorDetailCallback, the shared view interface, and every activity or fragment that implements the old names all need updating. I also need to check whether anything still calls onOtherError. hideLoading must still tell the view before it calls detach(). A test should pin each callback to its matching view method, check that the detail and message strings pass through unchanged, and check that the loading-end call happens before detach.